The Robolectric tests for the "mine" screens (coupons, message centre, addresses, gift plans, product vouchers) rely on a package-local helper for laying out a ViewPager, fetching a RecyclerView row, and clicking a dialog button. They also repeat a long cast-and-read to get a TextView's text, and a cast to type into an EditText. That makes the assertions noisy, and it keeps these helpers out of reach for tests in other packages. The tests should use a single project-wide test helper so that screen tests read the same way everywhere.

Right now MyNewCouponActivityTest lays out its pager with MineViews.layout and fetches adapter rows with MineViews.row. MineViews is probably a helper local to the mine test package. Every place that checks a label casts findViewById to TextView and then calls getText().toString(). That happens here for the gift-pack title, and across the sibling tests for phone numbers, gift counts and totals. AddressActivityTest also casts to EditText so it can type a value. The need comes from duplication and scope, not from a bug: the same row/layout/dialog mechanics belong to any screen test, not just the mine ones.

I'm moving them into a shared Screens class in com.torvarix.gingerpower, which every test can import. It will offer layOut, row, clickInDialog, a text(view-or-activity, id) reader and a type(activity, id, value) writer. I could keep MineViews and just add a text method to it. But that would leave the helpers tied to one package and grow a second copy the first time another area needs them. text has to accept both a row View and an Activity, because ChanpinCouponActivityTest reads tv_total_money straight off the activity. Some call sites still cast on their own, such as the waitFor lambda reading tv_address_details and the CheckBox check. So the TextView import stays in AddressActivityTest, while the EditText import goes away. In this file the TextView import becomes unused and should go.

Every test class that used MineViews needs switching over, including ones I haven't opened yet. After that I need to check whether MineViews can be deleted. The behaviour must not change: the tests should assert the same titles, visibilities and started-activity extras as before. That means Screens.row has to keep laying out and returning the same adapter position that MineViews.row did, header rows included, as in the product exchange list where row 0 is the section header.